PriceLine is a concrete class that exposes nothing: its price and text are only package fields. Callers need a named, coded price they can read and change, whatever source it comes from. The existing constructor-based line must keep working unchanged.

Today PriceLine holds a text, an INumber price and a final ValueList3, and it has two constructors. Both accept a PaymentType and drop it. The four-argument one first sets text to "" and then overwrites it with the format. There are no accessors, so anything outside the package cannot read the price or change it, and there is no notion of a code or a name at all. I want PriceLine to become an interface with getPrice, getCode, getName and setPrice. That gives each price source, which probably differs in how it stores its code and name, its own implementation.

I prefer this to adding getters to the current class, because that class has no code or name to return. The concrete behaviour moves, as it is, into a separate class with identical fields and constructors. That includes the ignored payment type and format ending up as the text. Every `new PriceLine(...)` and any direct access to its fields then needs switching to that class or to an implementation of the interface, and I still need to check where those are. A test should check two things: that the moved class still stores the format as its text, and that setPrice followed by getPrice returns the new value on each implementation.